Reconnect behaviour is inconsistent across sessions. The connect-retry budget only resets after three timeouts end in error 2002, so after a connection that succeeded on a retry, a later session gets fewer attempts before 2002. When the link drops, including a drop during a self-boot upgrade, the connection is not torn down. Every session should start with the full retry budget, and every drop should leave a clean state.

Right now `onConnectionState` cancels `connectCountDownTimer` on any state change, but `mCountNum` is only reduced in the timer's `onFinish` and restored after it reaches 0 and gives 2002. If the first attempt times out and a reconnect then succeeds, the count stays low. A later session then reaches 2002 after fewer timeouts. The comments even say the counter is not reset after a successful connect. The fix is to restore `mCountNum` to 3 in the same place the timer is cancelled, since that is already treated as the end of the connect attempt. Resetting it inside the success path of each device handler would spread the reset across several places.

On a drop, neither `handleSelfBootDisconnect` nor the normal branch tears down the link. The self-boot comment says the state is reset without disconnecting. I'll call `disconnect()` once, before the per-device-type branching, so both paths get it, and I'll update both comments. I still need to check that `disconnect()` does no harm when the link is already down, and that it does not fire `onConnectionState` again and cause re-entrant handling. Tests should cover two things. After a retry that succeeds and a later drop, the next connect should again allow three timeouts before 2002. A drop should trigger exactly one teardown for both `DEV_SLB` and other device types, and during `IN_UPGRADE` it should still report 2000.